The preference data source's `getFirstInstrumentName` and `getSimulationsPendingForReset` can return null when nothing is stored, and `GymViewModel` doesn't handle that. Opening "create simulation" and restoring simulations pending reset should treat a missing value as empty, not fail.

Right now `GymViewModel` passes `preferenceDataSource.getFirstInstrumentName()` straight into `OnceEvent.NavigateToCreateSimulation`. `restoreSimulationsToResetList` calls `isNotEmpty()` on whatever `getSimulationsPendingForReset()` returns before splitting it on ";;;". Both spots assume a non-null String. With nullable returns, neither fits the types, and a null would break the split logic. Other callers are being moved onto getter methods at the same time, such as the account views. So this is part of adapting callers, not a new feature.

I'll fall back to "" with the elvis operator at both call sites. I could use `!!`, but that just brings the crash back. I could make `NavigateToCreateSimulation` take a nullable name, but that pushes null handling into every consumer. An empty string fits the existing `isNotEmpty()` guard, so a null pending list simply skips the restore. For navigation, I still need to check how the create-simulation screen treats an empty instrument name. Tests should pin two things: a null pending list leaves the reset list unchanged without throwing, and a null instrument name still sends the navigation event with "".